The image helper class in com.evrodor.common.util is named StringUtils2, yet its own doc comment says it holds image-related methods. These include drawable conversion, bitmap saving, rotation and base64 detection. The misleading name makes the helpers hard to find. Rename the class so it says what it holds, and update every caller.

The class currently called StringUtils2 has the description "图片相关方法", which means image-related methods. It offers getDrawable, drawableToBitmap, saveBitmapAsync, loadAndSaveImage, createImageFile, rotateBitmap, getExifRotationFromPath and isBase64Image. In WeChatShare, isBase64Image decides between sharing the image data at once through shareImageByUrl and first loading a remote image through Glide behind a loading dialog. The name suggests string handling and a duplicate of some other StringUtils, which misleads readers. I rename the class to ImageUtils and leave its methods and their behaviour untouched. Splitting the class into pieces would be a bigger change than the naming problem calls for.

Every caller has to switch both its import and its call sites. That covers Java views and dialogs, activities, the web action-sheet handler, the share dialog, and the Kotlin CompressAdapter. Other modules or reflection-based references probably still need a grep for the old name. No behaviour changes, so a successful build is the main check. A test could still pin down that isBase64Image sends a base64 string to the direct-share path.